The code that opens pages has grown several names for the same thing. The URL catalogue (UidEncoder) is imported from different packages in different screens. Web pages open through openPage in some places, openUrl, navigate or openRecharge in others. The router is called through to, navigateWithParam or navigate. Customer service opens through initMeiqia. This makes call sites hard to read and easy to get wrong. I want one URL catalogue, one way to open a web page in the web container, and one router call name. Every screen, including the profile ("Mine") screen, should use them, and navigation should behave the same as today.

Today the profile fragment imports UidEncoder from config and opens every web destination except help through AppNavigator.openPage. That covers benefit, wallet, invite, task, level, recharge, VIP, report list and the login page on long click. For native routes it mixes three router calls. ArouterNavigator.navigateWithParam handles the user detail page, the fans and follow relation pages and the clipboard-driven test entry. ArouterNavigator.to takes an extras block for settings and top-up. A plain navigate handles "/life/user". Other screens do the same job with different names. WalletActivity uses openPage, NewGiftDialog uses navigate, and WebTranslucentActivity and EntertainmentFragment use openUrl. VideoChatActivity uses openRecharge, and JsBridge uses initMeiqia. UidEncoder comes from config, app, yk or util depending on the file, and ArouterNavigator from router, xl or app.navigation.

The cause is plain duplication: each module grew its own helper and its own copy of the catalogue. My plan is to give UidEncoder a single home in app.startup. AppNavigator in app.user becomes the one place web pages are opened, through openWebPage(url, immersive = true). That function routes to "/common/webTranslucent" with the URL under INFO_KEY and the isImmersive flag, which is what that activity reads. The fixed links (help centre, wallet, privacy policy and so on) and customer service become small functions on top of it. openCustomerService formats the kefu URL with the user's ttno, nickname and avatar, and uses empty strings when there is no user. On the router side I use navigate alone, in three forms: path only, path plus a string parameter, and path plus a builder block. Kotlin tells these apart by argument type.

I could keep the old names as deprecated wrappers. That would keep the sprawl I am trying to remove, so I rename the call sites directly. I could also keep navigateWithParam as a separate name to avoid overloads. But a String and a lambda never clash, and a single name reads better.

The risky part is behaviour that the old helpers may have added quietly. openPage and openUrl probably did not all pass isImmersive, or passed it differently, so defaulting to true needs a check against each. VideoChatActivity now passes UidEncoder.encodeUid() straight to openWebPage. I need to confirm that value is a full recharge URL and not something openRecharge wrapped. The navigate(path, param) form must store the parameter under the same key navigateWithParam used, probably INFO_KEY. The user detail page and the relation pages depend on that. AppNavigator.openUserDetail writes "uid", so I leave the fragment's user detail call on the router for now rather than risk a key mismatch. The clipboard test entry still passes raw clipboard text as the parameter.

Beyond the files I am touching, every remaining import of the old UidEncoder and ArouterNavigator packages has to move. Any other callers of openPage, openUrl, openRecharge, initMeiqia, to and navigateWithParam must be found, and the old helper definitions removed once nothing references them. HomeCommendViewModel only needs its imports fixed.

Tests should check three things about openWebPage. It builds "/common/webTranslucent" with the given URL under INFO_KEY, and isImmersive is true unless false is passed. openCustomerService should give three empty fields when userInfo is null. navigate(path, param) should carry the parameter under the same key as before. The recharge branch in WalletActivity and the fragment should still go to "/wallet/topup" only when nativePay is 1, and to the recharge web page for any other value.